The two-photo collage screen does not build or run reliably. It calls its image viewer, image loader, file copy helper and dialog builder through short, unclear names (s, k(), a(), b(), a_2 and similar) that do not match the public APIs of those libraries. It also crashes when the photo picker returns no list, and it builds the background category strip from the wrong icon array. The screen should use the libraries' documented calls, survive a missing picker result, and show the proper category thumbnails. Image picking, blurring, editing and the option dialogs must behave as before.

Right now the activity reaches its libraries through names I cannot map to anything readable. The zoomable views call mainImage1.k() and setImage(c.d.a.a.a_2.b(path)). The blur background goes through Picasso.b(), a variable of type s, and repeated overloads of a(). File copies use b.a.a.f.a_2.a(src, dest). The "Choose Option" dialogs are built with a.a.k.a_2.a_3 and its a() and b() methods. The image event listener overrides a(), b(), a(Exception), b(Exception) and c(Exception). None of this tells a reader what happens, and it ties the code to names the published artifacts probably don't expose.

I'm replacing each call with its documented equivalent, keeping the meaning the comments and call sites imply. On the viewers, k() becomes recycle() and the image argument becomes ImageSource.uri(path). The Picasso chain becomes Picasso.get().load(file).memoryPolicy(NO_CACHE).into(view), and in the option-2 branch the transformation becomes transform(new BlurTransformation(context, 5, 5)). Copying becomes FileUtils.copyFile inside the same IOException catch. The dialogs become AlertDialog.Builder with setTitle, setItems and create().show(). For the listener I'm switching to SubsamplingScaleImageView.DefaultOnImageEventListener and mapping the callbacks to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. Only onImageLoaded does real work: it clears both gear animations and hides processLayout. I'm using the default adapter rather than the bare interface so that unused overrides stay optional. I'm keeping them anyway so the mapping is easy to check.

There are also two behaviour bugs in the picker callbacks. In the blur callback, photoList.clear(), addAll(list) and get(0) all run before the requestCode == getThumbSize() && list != null check. So a null list crashes at addAll, and a pick from a different request still overwrites photoList. I'm moving those lines inside the guarded block so they only run for a matching, non-null result. The main image callback has no guard at all, so it gets an early return when list is null. Separately, loadBackgroundCatagory loops over StickerAssets.backgroundIcons for the category thumbnails. The category strip should come from StickerAssets.categoryIcons, and the loop bound has to use that same array's length. I still need to check that categoryIcons has the entries the category adapter and the IDs built from i expect.

This isn't confined to this screen. The sibling collage activities use the same unclear calls and the same unguarded get(0) in their blur callbacks, so they need the same treatment, including their own icon array fix. The build files probably need a look too, to confirm that the appcompat, subsampling-scale-image-view, Picasso, picasso-transformations and commons-io artifacts are declared at versions that provide these method names.

On edge cases: Picasso's memoryPolicy still has to be NO_CACHE. The comments say a re-picked or re-edited file at the same path must be read fresh, so dropping the cache policy would bring back stale images. The copy-then-reload order in the edit handlers stays the same, so the viewers still show the temp copy and not the source file. The requestCode comparison in the blur callback also stays exact. Only picks started from background category 0 should load the blur.

A test should check four things. First, a null list handed to either picker callback returns without throwing. Second, a blur callback with a non-matching request code leaves photoList untouched. Third, the background category list has as many entries as StickerAssets.categoryIcons, with the matching thumbnails. Fourth, the onImageLoaded path hides processLayout after the last image. Choosing option 2 in the dialog should load a blurred image into getBlurImage(), and each dialog should open titled "Choose Option" with the expected items.